Four property lookups in BuildProperties, including the referral code lookup, each read AppStoreUtils.storeType into a local that nothing ever uses, just before skipping the PLAY file. The dead reads and the misleading comment should go, so readers don't think store type affects these lookups.

In each of these loops over PropFile.values(), the PLAY branch assigns AppStoreUtils.storeType to an int storeType and then continues at once. The value is never used. The comment in the referral code method even admits that the store type has no effect on the lookup. A reader still has to stop and wonder why it is read at all. It probably also draws unused-variable warnings. The fix is to drop the assignment in all four places and trim the comment to say only that PLAY is always skipped. Since the value was unused, the skip logic and the lookup results stay exactly as they are.

Reading a static field has no side effect I can rely on. Whether AppStoreUtils has a static initializer that something depends on still needs a quick look. Once these reads are gone, any import of AppStoreUtils that only served them may become unused, so I check that too. Existing tests for the referral code and the other lookups should still pass unchanged. The point worth pinning down is that PLAY stays skipped.